Two test classes each carry their own copy of the logic that finds the one regular file the program writes in the working directory, checks there is exactly one, and reads it. That duplication should be gone: each test should get the written file from one shared place, so the rule lives once.

Today ReportTest's calculationsFileHoldsEachLineInOrder and MainFlowTest's runProgram each list the absolute working directory with Files.list. Each keeps only regular files, asserts that exactly one exists, and reads its lines. The listing, filtering and counting code is the same in both, imports included. If the rule for finding that file changes, both copies have to change together. Console already exists as the shared test helper for capturing printed output, so it is the natural home. I'll give it a static method that returns the Path of the single written file and keeps the assertEquals(1, …) check inside it. Keeping the assertion there means a missing file or an extra one still fails the calling test, as it does now.

I have it return a Path instead of the lines, which leaves callers free to read the file however they need. Both callers then just call Files.readAllLines on it. The stream stays closed through try-with-resources. Console then needs the JUnit assert import and the nio and stream imports. The two test classes drop the imports they no longer use. Behaviour should be the same as before, so the existing assertions on the file's content are enough to check the change.